Variable writes across the procedure classes are wrapped in extra brace blocks that copy a constant into a throwaway local like _setval before assigning it. Collapse these into direct assignments so the code is easier to read, keeping behaviour identical, including sync calls.

In the patrol handler, when patroltimerglobal is exactly 0, the code opens a bare block, declares double _setval = 200000, and then inside the capability's ifPresent lambda writes that local into patroltimerglobal and calls syncPlayerVariables. The local does nothing useful. The lambda could just as well capture the literal, and the extra block only adds nesting. The same pattern recurs in the story-code setter, the two fractured-divinity weather toggles and the ghoul crisis debug command. Because of this, I am flattening them all the same way instead of adding a helper, which would be heavier than the problem calls for.

Edge cases are small. The literal 200000 goes into the field the same way _setval did, and the sync still runs inside ifPresent right after the write. The comments that sat inside the blocks have to survive the move. I still need to search the other procedures for any _setval blocks I haven't reached. A test should pin down that a zero timer resets to 200000 and syncs, while any other value counts down by 1.